The home-screen card views and navigation helpers have drifted apart: lifecycle callbacks and jump helpers go by several different names for the same thing. This card still overrides the old names, so it no longer matches the shared card contract or the single main-tab navigation call. It should follow the unified API and keep behaving exactly as it does now.

FindMoreClassGameCardView extends BaseCardView and overrides four hooks under their old names: setupViews, isPageable, onVisibilityChanged and onFocusStateChanged. Its click handler logs a fixed ActionTracker event and then calls JumpHelper.jumpToClassGames(2, null). The sibling cards BottomHorBannerCardView and CalendarGameListCardView are moving to the new names bindListeners, isSwipeEnabled, setScrollActive and setPageVisible. Navigation is also being unified, so HomeDiscountFragment and GameCommonRoundListAdapter now call JumpHelper.openMainTab(tab, bundle). Once the base class and helper take these names, this card's @Override methods and its jump call no longer match, so it has to move with them.

I rename the four hooks to the same mapping the other cards use. The bodies stay as they are: three are empty, and isSwipeEnabled still returns true. I replace jumpToClassGames(2, null) with openMainTab(2, null), passing the same tab index and no bundle. I still need to check that openMainTab opens the same destination the old helper did. Beyond a clean build, a test should confirm that a click still fires the tracking event and opens main tab 2.